Lookups through the coupon and location database interfaces are still wrapped in explicit casts to Coupon and BusinessLocation, even though the accessors probably return the right type already. These redundant casts add noise and hide real type mismatches. The lookup code should read cleanly without them.

Today getCouponViewModel and isRedeemable fetch a Coupon through DatabaseInterfaces.getCouponInterface().get(database, couponId) and cast the result. getCouponViewModel also casts the location from getLocationInterface().get(...) to BusinessLocation. If the interface get methods now return the entity type, probably through a type parameter, these casts do nothing and will be flagged as redundant. I will drop them and assign directly. The null checks stay as they are, so a missing coupon or location still returns null or false. The redeemability switch on getCouponType is also left alone.

This only compiles if each interface's get already yields the declared type. I need to confirm the return types of getCouponInterface and getLocationInterface before relying on it. The same cleanup applies to the business-location lookup in RatingDatabaseAccessor. I will also drop the (double) cast in RatingFragmentViewModel, which probably becomes unneeded for the same reason. Behaviour does not change, so the existing tests around coupon view models and redeemability should pass unchanged. A test should pin down that an unknown coupon ID still gives null and false.